The partner-scoped appliance connection calls in the Rx user API cannot be used as intended. The URL contains a {partner} placeholder, but callers have no way to say which partner they mean. Callers need to get and delete connections for a specific partner.

Today `getApplianceConnections(Map)` and `deleteApplianceConnections(Map)` are annotated with the path "/v3/user/appliance_connections/{partner}/", but they take only a `@QueryMap`. Nothing binds `{partner}`. Retrofit normally rejects a URL template placeholder that has no matching `@Path` parameter when it builds the method, so these calls probably fail before any request goes out. Even if that were not so, the partner could not reach the URL. The fix that fits the template is to add a leading `@Path("partner") String partner` to both methods and keep the options as query parameters.

I leave the no-argument overloads alone, since their Javadoc describes them as hitting the unscoped path. The delete Javadoc should say it removes the partner's connections. Every call site of the two-argument methods still needs a look so it can pass the partner.

A test should check that each request lands on the partner-scoped URL with the options in the query string. It should also check that delete uses the DELETE verb.